When the app starts with empty preferences, a successful request writes each network's API key to preferences but leaves the in-memory key map unset. A later failed request in the same session then finds no stored contexts to fall back on. The saved keys should be usable right away, without waiting for a restart.

In the constructor of Mediator, storedApiKeys is built only when the preferences already hold entries. Otherwise it stays null, and getStoredContexts returns an empty list. After a successful request, the loop over smart contexts writes each network's key under its ID through the editor and commits, but it never touches storedApiKeys. So on a first run the fallback data sits on disk, yet the map that getStoredContexts probably reads stays empty until the Mediator is built again. Even when the map exists, newly saved keys are probably never added to it.

The simplest fix is to keep the map in step at the point where keys are written. I'll create storedApiKeys lazily, with the same sizing as in the constructor (networkIds.size(), load factor 1), and put each network ID and key into it next to the putString call. Re-reading preferences after commit would also work, but it costs more and repeats the constructor logic. I also need to update the constructor comment. A test should start with empty preferences, make one successful request, then make one failing request, and check that getStoredContexts returns the saved contexts.